In the update tests, saving the online catalogue runs on a pool thread that closes the shared database. That thread can still be running when the next test starts, and the next test then fails on a closed or reset database. Each test should leave the pool idle when it ends, so tests in a run stay independent.

Today the UpdateTest setup resets DBOpenHelper's static "database" field to null and deletes the database file and the local APK. Nothing waits for background work, though. The catalogue save is submitted to the app's executor, which PublicInspectApp.getInstance().getExcutorService() returns. When that task finishes, it closes the shared database. If it is still running after a test's assertions pass, it can close or write to the database the following test has just opened. LawTest has the same exposure, so both test classes need the same guard.

I'll add an @After hook. It casts the executor to ThreadPoolExecutor and uses AppHost.until to wait, up to 10000, until getActiveCount() is zero and the queue is empty. The cast assumes the app builds a ThreadPoolExecutor, which I still need to confirm. Checking the queue as well as the active count catches a task that has been submitted but not picked up yet. Waiting in teardown is better than cleaning up before each test, because a task that is still running would undo that cleanup. A useful test is to run the update tests back to back and check that none of them fails on a closed database.